Signing in with a wrong password, or registering with an email that already has an account, shows the wrong message or just a generic failure. The codes we produce for failed membership answers should match what the auth screens and password reset expect, so users see the right error.

Right now errorCode maps HTTP 200 to 0, 400 to 2, 401 to 3, 410 to 4, 402 to 9, and anything else to 6. The numbers the UI reads don't line up with that, going by the fix I'm planning: wrong password should be 5, not 3, and "email already registered" should be 1. Nothing currently produces 1, so the server's 406 falls into the catch-all 6. I'd still confirm against AuthViewModel.handleError and ResetPasswordAction. I'm changing this single mapping rather than each consumer, because the consumers agree with each other and this is the one place translating server codes. Mapping 401 to 5 and adding 406 to 1 fixes both problems. I'll also rewrite the doc comment to list the real codes and name the readers, so they don't drift apart again.

Before dropping code 3, I need to check whether anything else still reads it, since it would now never be produced. A test should feed API results with codes 200, 400, 401, 402, 406 and 410 into errorCode and assert 0, 2, 5, 9, 1 and 4. It should also check that some other code, for example 500, still gives 6.